The image grid adapter on the feedback screen names its view-holder parameter `d`. This makes the binding and delete-click code hard to read and out of step with the clearer naming used elsewhere in the app. The parameter should get a descriptive name, and what the screen does should not change at all.

In the adapter's `convert` override, the `BaseViewHolder` arrives as `d`. That single letter is then used to load the image into `R.id.imageview` and, inside the `iv_delete` click listener, to read `adapterPosition` when removing the entry from `data` and, if present, from `photoFiles`. I am renaming it to `helper`, which is probably the name the base adapter uses for this parameter, so the override matches it and avoids a parameter-name mismatch warning. I prefer that over a new name like `holder` for the same reason. This fits the wider cleanup of vague names in the settings and information-protection screens.

The parameter is local to `convert`, so every use inside the function, including the ones in the lambda, has to be renamed together. Nothing outside the function refers to it. The delete logic stays exactly as it is: same order of removals, same bounds check against `photoFiles.size`, and the same restoring of the add tile. A test should confirm that deleting an image still removes the matching item and photo file, as it does now.